The FAQ list on the accelerator customer-service screen needs fixing. Today the activity reads and parses the FAQ asset itself and feeds the rows into an adapter borrowed from another feature, with a generic contact click handler attached. The list's layout manager is also built without a context. What I want is an FAQ list that loads its questions and answers from the bundled FAQ file, where tapping a question shows its answer and tapping it again hides it. A missing, empty or broken file should give an empty list, not a crash.

Right now `onCreate` does everything inline. It opens "announcement/xunyoufaq.json" from the assets and joins its lines with no separator. On an open or read failure it logs through `LogUtil` and keeps whatever text it has read so far. If the text isn't empty, it parses it as a `JSONObject` and walks the "faq" array. Each entry becomes a `HashMap` whose "title" and "content" keys hold the question and the answer, and these maps go into `FaqListAdapter.items`. That adapter is created with an argument of 1 and comes from the downloadable package. Its `listener` is a `ContactClickListener(17, this)`, and what index 17 means to that listener is unclear. The `RecyclerView` gets `new LinearLayoutManager()` with no argument, but `LinearLayoutManager` takes a `Context`, so that call needs `this`.

The real problem is that the FAQ depends on pieces built for other screens. The activity fills a public field on a foreign adapter and wires in a click handler whose behaviour is hidden behind a magic number. I'd rather have an adapter, `AcceleratorQNAAdapter`, that is built with the activity and loads the FAQ asset itself. It would own the expand and collapse of each answer when its question is tapped. I could keep the parsing in the activity and only swap the listener. But then the data format and the row behaviour would stay split across two places, and the activity would still handle JSON and stream plumbing that has nothing to do with layout. Moving that code out lets the activity drop the IO, JSON, `LogUtil`, `FaqListAdapter` and `ContactClickListener` imports.

I want to carry over the current edge-case behaviour and fix one gap. An empty or unreadable asset should leave the list empty, and a missing question or answer should become an empty string. In today's code, if the "faq" key is absent, `optJSONArray` returns null and the loop's `length()` call would throw, so the new loader has to treat a null array as empty. I should also decide whether entries parsed before a `JSONException` stay in the list, as they do now. Keeping that seems reasonable.

Other code needs a look. `FaqListAdapter` and the index-17 branch of `ContactClickListener` may now be unused elsewhere. The new adapter also needs a row layout with a question view and a hideable answer view. A test should check three things. First, the item count matches the number of entries in the asset. Second, answers start hidden and toggle on each tap of their question. Third, a missing asset, an empty asset, or JSON without "faq" produces an empty list without throwing.